The game-state fields and several HellKing members have names that say nothing about what they hold. gameState.second is really the top-level mode: 1 while the intro runs, 2 on the title, 4 in play, 6 in the in-game menu. gameState.third is the current screen inside play (40, 41, 42, 46, 20). game.score is the title menu cursor, not a score. The title canvas is called GameCanvas2 and is reached through game.gameScreen. Tests and code that read these names are easy to misread. Rename them so each one says what it means, with no change in behaviour.

In the tests, gameState.second holds the top-level mode: 1 during the intro, 2 on the title, 4 in play and 6 in the in-game menu. gameState.third holds the screen number, checked against 40, 41, 42, 46 and 20. HellKing.score holds the title menu row: 1 to 6 for the main rows, then 10/11 and 20/21 for the submenus. The title screen class is GameCanvas2 and is held in gameScreen. None of these names fits the meaning. This is worst for score, because gameData.scoreValue sits next to it and really is a score.

I will rename them to mode, screen, titleCursor, TitleCanvas and titleCanvas. I prefer a rename to adding comments at each use, because the fields are read all over the tests. A comment in one place does not help a reader who meets game.score in an assertion. The rename only changes identifiers. No numbers and no logic change, so every asserted value stays as it is.

The rename has to reach everything that touches these names. That means the game-state class, HellKing, the title canvas class and its file, and every place that switches on the mode or screen value. That last group probably includes the canvases, the menu code and the save/load path. In the tests, EndingTest, InGameMenuTest, SaveGameTest, TitleMenuTest and StartTest all change. So do the casts to the canvas class, which read its tick field. I need to check for reflective or string-based uses, such as a saved snapshot that names fields. A compile alone would not catch those.

The existing tests already pin the behaviour down. Each one keeps its numbers and now reads them through the new names. In newGameFromTitle, mode is 2 on TitleCanvas and the loop waits for screen 40 with scoreValue 100. TitleMenuTest checks that titleCursor wraps between 1 and 6, and that titleCanvas is the current canvas after backing out. If all of these pass, nothing but the names has changed.